Unparsing a production signature drops its context constraints. A signature written as "runtimeTypeable a, runtimeTypeable b => top::Integer ::= " unparses as just "top::Integer ::= ". The part before "=>" is lost, so any output built from unparse (pretty-printing, error messages, generated text) misstates the production's type. ConstraintList has no unparse of its own. It should get one, and the signature's unparse should emit the constraints in their written order, separated by ", " and followed by " => ". When there are no constraints, nothing extra should be printed.

Right now `ConstraintList` carries only `contexts` as a synthesized attribute: `count_syn__ON__ConstraintList` is bumped once for `silver_compiler_definition_type_contexts__ON__…ConstraintList`. `Constraint` already occurs with `silver:langutil:unparse`, but the list does not. In the other file, `PproductionSignature` builds its unparse as `lhs.unparse ++ " ::= " ++ rhs.unparse` and never reads child `i_c0`, the constraint list. That is the cause. The signature cannot print what its constraint child cannot supply.

So in this Init I register `unparse` as occurring on `NConstraintList`, next to the entry for `NConstraint`. I also allocate a new syn index after the existing `contexts` one by incrementing `count_syn__ON__ConstraintList` again. Then I define the attribute on both productions. `nilConstraint` gives "". `consConstraint` gives `h.unparse`, followed by ", " plus `t.unparse` only when the tail's unparse is non-empty. That test is on the tail's string, not on the tail's production, so the last element gets no trailing comma. It also means a list of one constraint prints as just that constraint. It only stays correct if no constraint ever unparses to the empty string, which seems reasonable. The children are read through `PconsConstraint.i_h` (0) and `i_t` (2); the comma token sits at 1 and is not used.

I could instead have the signature walk the list itself, or join over a list-valued attribute. But giving `ConstraintList` its own unparse matches how every other syntax nonterminal here exposes `unparse`, and it keeps the separator logic next to the list. The signature then does its own empty check: when `cl.unparse` is "", it prints nothing before the lhs, otherwise `cl.unparse ++ " => "`. That keeps constraint-free signatures printing exactly as they do now.

The test should build a signature with two typeable constraints on `a` and `b`, an lhs `top::Integer` and an empty rhs, decorate it, and assert the exact string "runtimeTypeable a, runtimeTypeable b => top::Integer ::= ". That pins down the order, the ", " separator, that there is no trailing comma, the " => " arrow, and that the existing lhs/rhs format is unchanged. It would probably also be worth checking that a nil constraint list leaves the old output untouched. Other places that unparse signatures with constraint lists, such as aspect or function signatures, probably need the same treatment and should get a look.